The welcome screen Page fragment loses its image or crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor and expects state to survive through the fragment's arguments. The welcome image should keep showing reliably across recreation.

Right now Page has only a constructor taking the drawable ID, and it keeps the ID in mImageID, a plain field. When the fragment manager re-instantiates the fragment after a configuration change or restore, it calls the empty constructor. No empty constructor exists, so instantiation fails. Even with one, mImageID would fall back to 0 and the view would get no image. I'll add a public no-argument constructor. The int constructor will put the ID into an arguments Bundle under "imageID". In onCreateView I'll read mImageID back from getArguments() before calling setImageResource. Arguments are saved and restored by the framework, while fields are not, so this fixes the root cause. Tweaking onSaveInstanceState wouldn't cover a fragment that is re-created before any state exists.

One catch: the empty constructor leaves arguments null. Using it directly and then showing the fragment would throw in onCreateView, so it only works when the framework restores a fragment that already has its arguments. WelcomeActivity should also switch from add to replace. Otherwise, on recreation a restored Page and a new Page could end up stacked on android.R.id.content. A test should rotate the device, then check that the image is still the welcome drawable and that there is a single Page in the container.